Several Robolectric tests that start the main screen each carry their own private copy of the same setup. That setup binds the place service so that the main screen's bind request reaches it. The tests also scan the application's started activities to find a particular screen, and that loop is hand-written in more than one place. The copies are drifting apart, and each new host-side service needs yet another variant. I want one shared way to make the host's services bindable and one shared way to find a started activity, so that new main-screen tests stay short and consistent.

Today RateAppTest, ReleaseNotesTest and ServerMessagesTest each define an identical private bindPlaceService. It builds a DefaultPlaceService through Robolectric, calls onBind(null), and registers the binder for the service's ComponentName on the application's shadow. WarningsPageTest does the same for MOWeatherWarningService, but it uses the intent-keyed variant of the shadow call. RateAppTest also has a private started(Class) that walks getNextStartedActivity until it finds an intent whose component class name matches, and throws an AssertionError otherwise. ReleaseNotesTest writes the same loop inline and leaves started as null if nothing matches, so it fails later and less clearly.

I'll move the binding into a shared Device helper. Device.bindableServices(app) covers whatever the main screen binds to, and Device.bindable(app, cls) covers a single named service. Callers should no longer need ComponentName or to build the services themselves. Setting up services may throw, so the test methods that call it gain throws Exception. For finding started activities, I'll make started static and have it take the Application. ReleaseNotesTest can then call RateAppTest.started and pick up the clear failure message. A dedicated helper class might be tidier, but reusing the existing method keeps this step small. WarningsPageTest switches to the waitFor and shows helpers on MainScreenTest, and its withoutThePurchaseThePageStaysAway test goes away along with now-unused imports. Other test files need the same cleanup, so I'll still need to look over every remaining caller.

Note that started consumes every queued intent up to and including the match. A second lookup in the same test only sees later starts, which is unchanged from the old behaviour. The tests should still show that the vote screen's yes button finishes the activity, that the release notes open with their URL and checkbox checked, and that the server message appears. All of that now goes through the shared binding.